The main-thread exception reporter in the `dranera` package is named `MainThreadDraneRa`, and the name says nothing about what it does. Callers throughout the app should use a name that says it catches and reports main-thread errors, so the code is easier to read and search.

Today every catch block that wants to log a swallowed exception calls `MainThreadDraneRa.reportException(e)`. This happens in LoginAuthActivity's two channel-login crash handlers, in fragment transaction failures, in config parsing, in web bridges and in adapters. Some files import the class, and some, like MeContainerFragment and HomeFragmentContainer, use the fully qualified `dranera.MainThreadDraneRa`. The name is unclear, and that is the whole problem. The behavior is fine. I want a pure rename to `MainThreadErrorCatcher` that keeps the package and the `reportException` signature.

I'm not adding an alias or a deprecated wrapper, because that would leave two names for one thing. I'll update every import and every qualified call site, in both Kotlin and Java. In LoginAuthActivity the tracking event and the clipboard debug path stay exactly as they are. Only the reporter reference changes. The class definition itself still needs a look. Because this is a rename, the key check is that the build compiles and that no `MainThreadDraneRa` reference is left, including in reflection or ProGuard rules. No new test is needed beyond that.